Tabsy mobs lose their coat colour when the world is saved and reloaded. After a reload, a black Tabsy no longer comes back black. The colour should survive saving and loading so that players' tamed or chosen Tabsies keep their look.

The Tabsy keeps its skin in a byte of the data watcher at index 16. The setter masks the existing byte with 240 and ORs in the model type, so only the low four bits carry the colour. The entity never writes that value to its save data and never reads it back. Whatever colour a Tabsy had, including one assigned in func_180482_a on spawn, is probably lost on reload and replaced by a default or re-randomised value. The fix is to override func_70014_b to store getSkin() as a byte under a "Color" key, and func_70037_a to read it back through setColor. Both overrides call super first so the animal's other data stays intact. A byte is enough because the colour fits in four bits. Going through setColor keeps the upper bits of the watcher byte untouched.

For an old save that lacks the key, func_74771_c probably returns 0, so those Tabsies would load as colour 0. That needs a quick check against which constant 0 maps to. A test should set COLORBLACK, write the entity through func_70109_d, load a fresh Tabsy from that tag with func_70020_e, and assert that getSkin() returns COLORBLACK.